Publishing a house listing only lets the user attach the front of their ID card. The back-side slot (idCard2) does nothing when tapped, so the back photo is never collected or uploaded with the listing. The publish form should accept both sides of the ID card and upload both. The publish test should cover this flow end to end.

Today the test taps idCard1, picks a photo and waits for cardImgRenxiang, then goes straight to publishing. The activity only registers a click listener on idCard1, so the second card slot is inert. Once idCard2 is wired up, the test should tap it, pick a distinct "id-back" photo, and wait for cardImgGuohui to fill before tapping toPublish. That way the back image is really part of what gets submitted.

The assertion has to change too. It builds keys from houseImages (split on commas) plus certification, houseVideo and cardImages. It currently assumes cardImages is a single key. With two ID images, cardImages will probably be a comma-joined pair, and so, in principle, could the other fields. So I flatten every entry by splitting on commas before removing the cdn prefix and looking up the uploaded bytes. The expected set gains "photo-id-back". I compare as a set because the house photos upload concurrently and are listed in the order they finish. The test should pin down that both ID sides reach the server and end up in the saved row.